BearerTokenInterceptor refers to OkHttp through unclear names: a request type `a0`, and calls such as `chain.j()`, `request.i()`, `builder.e(...)` and `chain.d(...)`. These do not match OkHttp's public API, which makes the interceptor hard to read and review and probably ties it to one particular build of the library. It should be written against OkHttp's documented request, builder and chain API, with exactly the same header behaviour.

Right now the interceptor reads the request from the chain. If the membership client id is non-empty, it copies the request, sets an Authorization header of "Bearer " followed by the client id (exactly one space), re-applies the original method and body, and proceeds. If the id is empty, it removes Authorization before and after re-applying the method and body, then proceeds. Every step goes through the short names. I am mapping each one to its public counterpart, judging by how it is used: `a0` is `Request`, `a0.a` is `Request.Builder`, `j()` is `request()`, `i()` on a request is `newBuilder()`, `e` is `header`, `i` on a builder is `removeHeader`, `g(h(), a())` is `method(method(), body())`, `b()` is `build()` and `d` is `proceed`. I am not restructuring the logic, so this stays a pure rename. The second client-id lookup, its `NullPointerException` and the repeated removal all stay exactly as they are.

The sibling interceptors (BearerInterceptor, AuthHeaderInterceptor, TokenInterceptor) use the same names and get the same treatment. In BearerInterceptor and AuthHeaderInterceptor the `kotlin.d0.d` helpers also become `kotlin.jvm.internal.Intrinsics`, while this file only needs the `okhttp3.Request` import. Other callers of the short names still need a look. Tests should check three things. With client id abc123, the outgoing request carries "Bearer abc123". The method and body pass through unchanged. With an empty id, no Authorization header is sent, even if the incoming request had one.